The view helper object in the util extensions package is named `ViewUtils2`. The name hints at a duplicate or a second version where there is none. It is the only home for the view helpers the app uses: animating translationY, showing and hiding the keyboard, and watching IME visibility. The odd suffix confuses people reading editor, dialog and settings code, and it invites someone to add yet another variant. I want the object to carry the plain name `ViewUtils`, with every caller across the app using that name. Behaviour, including every animation and keyboard call, should stay exactly as it is.

Today the track-list overlay code calls `ViewUtils2.animateTranslationY` in four places. Two calls slide the keyframe operator layout and the layer's label view down from 0 to 56dp over 250 ms. Two more bring newly built views up from 56dp to 0 over the same 250 ms. Other files import `ViewUtils2.hideKeyboard`, `showKeyboard` and `observeImeVisibility`, either by member or through `with(ViewUtils2) { ... }` blocks. The problem is purely the name. The object declaration itself is `object ViewUtils2`, and no plain `ViewUtils` sits beside it in that package, so the suffix only adds noise.

I want a straight rename of the object declaration to `ViewUtils`, not a typealias or a forwarding object left behind under the old name. A shim would keep both names alive and let new code keep reaching for `ViewUtils2`. Because this is a Kotlin `object`, every reference spells the name directly. That covers the class import, the member imports like `ViewUtils2.showKeyboard`, the qualified calls, and the `with(...)` scopes. All of them have to switch in one go, or the build breaks. Here that means changing the import and the four `animateTranslationY` calls. Everything else in the file stays untouched: the arguments, the listeners wired to the returned animators, and the layout params. The other callers probably span the editor, home dialogs, settings redeem and project setup, and there may be more. A project-wide search for `ViewUtils2` should come back empty afterwards. Any Java callers would reference `ViewUtils2.INSTANCE` and need the same treatment. I should also look for reflection or ProGuard rules that name the class.

This is a rename, so there is no new behaviour to test. The compiler is the main check. A quick run through the editor's track-list mode switch, plus opening a dialog that shows or hides the keyboard, would confirm that the animations still use the same distances and duration and that the keyboard helpers still behave the same.